Several helpers in MyMath put a result into a temporary local and then return it on the next line. The projection helper does this with a float array, and getDis and disPointToLine do it with a float distance. This adds noise to a small math utility. The helpers should read cleanly and return their values directly, with results unchanged, as part of a wider tidy-up of the codebase.

Right now ToaDoDiemChieuTrenDuongThang builds a float array kq holding xp2 and yp2, then returns kq. getDis and disPointToLine each compute a square-root distance into a local l, cast to float, and return l. None of these locals is read again, so they only add lines. I will return the array literal and the cast expression directly. The arithmetic stays exactly as it is: same operand order, same float operations, same cast point. Results therefore should be bit-identical. I am not changing anything else, such as using Math.hypot, because that could change rounding and is outside a readability cleanup.

The same style cleanup is being done in other classes, for example inlining width and height temporaries and dropping dead computations. So this class should match that effort without changing behaviour. A test should pin down that getDis, disPointToLine and the projection return the same values as before on a few sample points. It should include points lying on the line, where the distance is 0, and vertical or horizontal lines, which go through the branching in the projection.